If a configuration change reaches the AdColony extension context before its controller exists, the context crashes. A configuration change arriving early, such as a rotation during startup, should be ignored without error. The diagnostics test should cover this case.

Right now AdColonyContext.onConfigurationChanged forwards the new Configuration to _controller with no check. If the Android side delivers a configuration change before _controller is assigned, that forwarding throws a NullPointerException. This probably happens whenever the context is created but not yet initialised. Nothing useful can be done with the configuration at that point, so the right behaviour is to skip forwarding while _controller is null and to forward as before once it exists. I add that null check. I don't try to buffer the configuration for later. The controller can probably read the current configuration when it is set up, but that still needs a look.

For the test, the diagnostics case in AdColonyExtensionTest already builds a fresh context through createContext without initialising anything, so _controller should still be null. I cast the context to AdColonyContext and call onConfigurationChanged with a plain new Configuration() before the existing isSupported, version and implementation checks. This pins down that an early configuration change does not throw and leaves the context usable. It needs the android.content.res.Configuration import.